The all-places list and the map screen each have their own copy of two rules: how a place text ending in "[lat|lon]" is split into its name and coordinates, and how the geo: link for a place is built. The copies can drift apart, so a place could open differently from the list than from the map screen. Both screens should follow one shared rule, with the same results as today.

Right now `addPlace` in this activity finds the last `GeneralConst.rzd5` and `rzd7` itself, checks that the text ends with `rzd6`, and builds "lat,lon" from the trimmed pieces. If the bracket is not at position 0, it keeps the trimmed text before it as the name. The list loop then builds its own geo: string, either "geo:0,0?q=" plus the encoded name or "geo:lat,lon?q=lat,lon(name)". `MapViewActivity` holds the same parsing and nearly the same link code. The fix is to give `MapViewActivity` two static helpers, `splitPlace` and `geoUri`, and call them from both screens. They stay package-level there and do not go in a separate utility class, because that screen owns the "[lat|lon]" format.

The helper returns the raw text before the bracket, untrimmed, because `MapViewActivity` sets it as-is. So here I still trim, and I test `parts[0].length() > 0` where the old code tested `first > 0`. Since `parts[0]` is `substring(0, first)`, the two tests mean the same thing, so a place given only as "[1|2]" still keeps its coordinates as its name. A test should pin down that "Riga[56.95|24.1]" yields "Riga" and "56.95,24.1", that plain "Riga" yields null, and that both geo: link forms come out character for character as before. `Uri` may now be unused in this file, which needs a check.